On the clock-in screen, a salesperson can attach several photos and delete one before clocking in. The deleted photo should not be sent, but it is not clear that the stored record leaves it out, and nothing guards this. The clock-in should carry only the photos still listed on screen, so the record matches what the person saw. A first clock-in of the day, with no earlier record, should also be filed as on duty. This needs a test so neither point can break silently.

HomeAttendanceActivity lets the user tap take, pick a picture, and see it in mRecycleView. Each upload also puts a URL into mViewModel.uploadImageUrlData. The risk is that the photo paths sent with attendaceClock come from a list that grows on every upload and never shrinks when a row's delete button is tapped. Then a deleted photo would still reach the attendance row's filePath. I still need to check how the activity builds that path string: from the adapter's current items or from its own list. If it uses its own list, the delete handler has to keep it in step with the adapter.

I want a test that drives the screen the way a user does and inspects only one internal, the view model's uploadImageUrlData. It signs in, places the device at a known address and waits until mAddress shows it. It picks two gallery photos and waits for the item count to reach 1 and then 2. It notes the file name of the second upload from uploadImageUrlData, deletes the first row through R.id.delete, waits for one item, and clocks in.

The stored filePath, split on commas, must then hold only that second name. I compare names after the last slash because the stored path may have a different prefix than the URL the view model gives back. That also catches a stray empty entry or a leftover comma. In the same run, since no earlier record is handed in, I assert that attendaceType is 1, meaning on duty. This pins down how a first clock-in of the day is classified.